The chain ad loader uses the ad loader's "is loaded" check and "next loader" lookup in a way that no longer fits what the loader means. In three places it decides whether a slot is already satisfied and which loader should serve, and this reads wrongly and can pick the wrong entry. Align the chain with the loader's current API so skip and serve decisions use the right state.

Right now ChainAdLoader asks firstLoader.isLoaded() in two places. When it attaches the chain, it only starts a request if the loader is not loaded, not usable per LoaderEntry.isUsable, and the source is enabled in AdPreloadManager2. In the pooled, cached or bidding branch, it moves on via pollLoader when the loader is loaded or usable. The serve path returns firstLoader.getNextLoader() once loadStarted is set. The AdLoader side is being reworked alongside this. The flag these branches need is whether the loader's ad has already been consumed, and the lookup should return the first loader in the chain that is ready to serve, not just the next link. So I switch these call sites to isShown() and findReady(). AdLoader has to provide both with those semantics. Other callers of isLoaded and getNextLoader still need a look so none are left on the old meaning.

I keep everything around these calls as is: the isUsable checks, the enable check, and the pollLoader(firstLoader.isBidding()) handoff. That way only the meaning of the two queries changes, not the control flow. A test should cover four things. A loader that is loaded but not shown and not usable still triggers a request when enabled. A shown loader in the pooled branch leads to pollLoader. findReady returns null before anything is ready, and serve still returns null when loadStarted is false.